The settings screens no longer build against the shared setting row API. That API now calls the right-hand control and its content `rightComponent` and `rightValue`. The account center's phone and email rows still use the old parameter names, and the screen also collects a mature-content state it never uses. Bring the account center in line so it compiles again and shows the same rows as before.

In `accountSettingsItems`, the phone and email rows pass `rightSideType` and `rightSideText` to the setting item. When the state is `Verified`, the type is `SettingItemType.Text` and the text is the `settings_phone_verified` string. Otherwise the type is `Arrow` and the text is null. Other settings screens are moving to `rightComponent` and `rightValue`, with `onPress` and `description` and a section `items` parameter alongside them. This screen has to follow. I only rename the arguments and keep the conditional expressions exactly as they are, so the verified/arrow behaviour does not change. The email row still reuses the phone "verified" string. That looks odd, but this task leaves it alone.

`AccountCenterScreen` also collects `accountCenterViewModel.matureContentState`, which it never reads; only `matureContentFlow` is used. The view model side of that property is probably changing or going away, so I drop the dead collection rather than keep a reference to it. Before I'm done I still need to check for any other `rightSide*` call sites in this file and confirm how the row component treats `rightValue` for the Text type. A test should cover both cases for the phone and email rows. A verified row should show the verified text with no arrow. An unverified or unknown row should show the arrow and no text.